When a bubble's text style is set to bold, the bold is lost once the text has to be shortened to fit on one line. The truncated text comes out in the normal weight. Truncated bubbles should keep the bold weight that the style asks for, so they look the same as bubbles that fit without shortening.

In BubbleRenderer, the shortening loop drops the last character from `text` on each pass and builds a new SpannableString. It applies only `colorSpan` to that string, then measures it with a DynamicLayout sized to `maxWidth` minus the left and right offsets, and repeats while the layout has more than one line. Because the loop rebuilds the spannable from plain text, any styling that is not re-applied here is gone. Bold is missing from the truncated path for that reason. The style's text info carries an `isBold()` flag, and I should honour it.

I will add a bold StyleSpan, using the same range and INCLUSIVE_EXCLUSIVE flags as the color span, whenever `style.getTextInfo().isBold()` is true. It has to go on before the layout is built, because bold glyphs are wider and the line count must be measured with them. If bold is only applied afterwards, truncation could stop one character too early and the text would wrap. I will keep this to a span rather than changing the paint's typeface, since other code probably shares `paint`. I still need to check how the non-truncated path handles bold. A test should confirm that bold truncated text stays on a single line and still carries the bold span.